The home feed misbehaves once paging comes into play. After pull-to-refresh the list is not rebuilt cleanly from the first page, and further scroll-triggered loads can be requested more than once. Once the live streams run out while scrolling, the feed does not continue with the following page of previous streams as it should. If a "load more" request fails after the user has left the home screen, the feed can stop loading more pages for good. Refreshing and endless scrolling should behave reliably every time.

A refresh resets liveStreamsLoadOffset and previousStreamsLoadOffset and calls loadLiveStreams, but it leaves the totalItems counter alone. The rebuilt list therefore starts from the old count, so I reset totalItems to zero as well. The list setup also calls addOnScrollListener with a fresh EndlessRecyclerViewScrollListener each time it runs. A refresh goes through that setup again, which probably stacks listeners, and then every scroll fires onLoadMore several times. I will call clearOnScrollListeners first so only one listener is active. That is simpler than tracking and removing the old listener by hand.

The fallback from live to previous streams is tangled. loadMoreLiveStreams, once live streams are exhausted, calls loadPreviousStreams. From its use as the entry point, that probably loads the first page of previous streams rather than the next one. A deep scroll therefore keeps asking for the start of the previous feed. The other caller, reached when live streams have run out, relied on loadMoreLiveStreams to pass it along to loadPreviousStreams. I will make that caller go to loadPreviousStreams directly for the first page, and make loadMoreLiveStreams continue with loadMorePreviousStreams. The first page and later pages then each follow the right path.

The failure callbacks clear isLoadingMore only inside runOnUiThread, after returning early when activity is null. isLoadingMore is static, so if the user has left home when a request fails, the flag stays true and no later page ever loads. I will clear the flag before the null check and keep only dataLoadMoreError on the UI thread. Tests should pin several things down. A refresh should ask for "live 0 10" again and produce the same item count as the first load. When a held request fails only after home has been left, isLoadingMore should end up false.